On the wife-birthday message screen, interstitial ads behave badly. Swiping fires an ad attempt on every scroll frame while certain pages are on the left. Copy, share and the next/back buttons call show right after starting a load, so an ad seldom appears when it should. Back never triggers an ad and its page counter can drift. Sharing is sent as HTML although the body is plain text, and the text-to-speech engine is never released when the screen closes. Ads should appear once per qualifying page, sharing should send plain text, and closing the screen should free the speech engine.

In onCreate the InterstitialAd is created with the application context and given its unit id, but no load is started. Every trigger builds a new AdRequest, calls loadAd and then show at once. Loading is asynchronous, so show runs before anything has loaded. The best case is that the previous request happens to have finished by then. The next and back handlers also call interstitialAd.isLoaded() and throw the result away, which suggests someone meant to guard show and never did.

The swipe trigger sits in onPageScrolled, which fires on every frame of a scroll. Whenever the left visible page has a 1-based number divisible by 4, a drag fires a burst of load and show calls. The right callback is onPageSelected, which fires once per settled page. I'm moving the same pos % 4 check there, keeping the position + 1 arithmetic, and leaving onPageScrolled empty.

For every trigger the pattern becomes: show the interstitial only when isLoaded() returns true, then start a fresh loadAd so the next trigger has an ad ready. That also means loading once in onCreate, reusing the adRequest already built for the banner, so the first trigger can succeed. I considered an AdListener that shows the ad from onAdLoaded, but that would pop an ad at some unrelated moment later. Preloading plus a guard keeps the ad tied to the user's action and simply skips it when nothing is ready. I'm putting the guard in all five places: swipe, copy, share, next and back.

The back button decrements its own position counter and never reads the pager, so it drifts from the page on screen. By its own comment, the counter can also fall to -1, and -1 % 4 never matches. The next handler increments position and checks it in a way that matches a 1-based page number. So back should set position from the pager before it moves: viewPager.getCurrentItem() taken before setCurrentItem is exactly the 1-based number of the page back lands on. Going back from index 4 lands on index 3, position becomes 4, and the ad block runs, matching the swipe rule. The existing getCurrentItem() > 0 guard still stops position from reaching -1. One thing still needs a look: next keeps a plain position++ that is not resynced here, so it can drift after a swipe. A button press after a swipe may also trigger both onPageSelected and the button's own check on the same page.

Two small fixes ride along. Share sets its type to text/html even though EXTRA_TEXT is the raw message, so receivers may treat it oddly; it should be text/plain. The activity stops tts in the existing lifecycle method but never shuts it down, which leaks the engine binding. Overriding onDestroy to call tts.shutdown() before super.onDestroy() fixes that. I'm assuming tts is always non-null by then, and that should be checked against how onCreate initialises it.

A test should check that show is never called when isLoaded() is false. It should also check that swiping to index 3 triggers at most one show, while scrolling does not. Back from index 4 should leave position at 4 and reach the ad block. The share intent's type should be text/plain, and destroying the activity should call shutdown on the speech engine.